The screenshot this start-up runner saves as target/start-screen.png does not look like what a user would see. It is drawn at Robolectric's default screen size, not a common phone's, so layouts look off. Views whose layout animations should have finished still appear in their starting, half-drawn state. Turning to page N of a ViewPager through a tap name scrolls with an animation, so the page may not have settled when the screen is printed or saved. I want the saved picture to be a faithful, fully settled phone screen, so that it can be trusted when checking how the app looks.

Right now the save method makes a bitmap the size of the decor view, either the dialog's or the activity's. It calls screen.draw on a fresh Canvas, advances the host clock by 1000 through Host.run, and then draws again. The comment explains the plan: the first draw starts the layout animations, and the clock should carry them to their end before the second draw. The test class has no Config, so it runs on Robolectric's default qualifiers rather than a typical phone size. The ViewPager branch of the tap handling calls setCurrentItem with only the index, which means a smooth scroll.

I think the animations stay stuck because a bare View.draw(Canvas) takes its drawing time from the AttachInfo's mDrawingTime. When a real ViewRootImpl performs the traversal, it sets that field. When I call draw myself, it keeps whatever value it had before, so an animation reads a frozen time and never sees the 1000 ms pass. The fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each draw, since that is the clock Robolectric advances. I do this through ReflectionHelpers because both fields are hidden. I wrap it in a small helper used for both draws, so they cannot drift apart.

I could instead try to drive a real frame through the view root, but that pulls in more hidden machinery than one field write. Since this runner is outside the suite, leaning on a private field name is acceptable. One edge case is a view that is not attached: mAttachInfo would then be null and the set would fail. The decor view of a shown dialog or a resumed activity should be attached, but that still needs a look if save can run before the activity resumes.

For screen size, a class-level @Config(qualifiers = "w360dp-h640dp") gives a common phone's dimensions. The class comment should say the screen is saved on a common phone's screen. For the pager, I pass false to setCurrentItem so the page switches at once, with no scroll left pending. To check all this, I run the runner with a tap on a pager page and with a screen that has layout animations. The saved PNG should show the target page and fully faded or moved views at 360×640 dp.